The home page children fragment calls methods that the adapter, the general API and the refresh helper no longer expose under the old names: setItems, logout and startRefresh. The fragment should use the current method names so it builds and its refresh, logout and reload paths behave as before.

Right now refreshData reloads children and hands them to the adapter through setItems. On failure it shows a loading dialog and calls GeneralApi.logout, routing errors to onRelogError, which is the only path that hides the dialog. A later block builds a refresh helper with "HomePageChildrenFragment" and onRefreshDone, then calls startRefresh on it. These names probably no longer match their classes. Other screens are being moved to the same names, for example FyiActivity now calls showDialog on its refresh request, so this fragment has to follow.

I keep each change to a direct rename: updateItems, logOut and showDialog. The arguments, the callbacks and the dialog handling stay exactly as they are. I am not touching the control flow, because the goal is the same behaviour under the current names. I still need to check that updateItems replaces the list the way setItems did, and that showDialog starts the refresh rather than only showing UI. A test should check that a refresh fills the adapter, that a failed refresh reaches logOut, and that an error response dismisses the loading dialog.